The player panel no longer builds against the reworked device-connection, track-metadata and player-color models. The connection-state type now lives inside DeviceConnection under a different name, metadata carries a mediaId rather than an id, and the color palette exposes differently named fields. Bring the panel back in line with those models so the player can be tested and used again. The mini player should show the artist before the track title, and news items should still show only their title. Code outside this file also needs to read the panel's collapsed height.

Right now the panel imports a connection-state type under the name DeviceConnection.DeviceConnectionState, but the enum inside DeviceConnection is ConnectionState. I import it under an alias that keeps the local name DeviceConnectionState. That way every parameter and `when` in this file that already says DeviceConnectionState stays as it is, and I avoid renaming across the whole composable. A bare import would force those edits for no gain.

The mini player builds its one-line title in PanelMinimized. It checks trackMetadata.id against "local_news_id" and "world_news_id", and it passes track first and artist second to joinTitle. The metadata model now identifies items by mediaId, so both comparisons have to use that field, or news items would stop being special-cased. The wanted order is artist, then track, so I swap the arguments. News items keep falling back to the track alone, or an empty string. Where both fields hold the same text, the order makes no visible difference, and a test should still pin down the exact joined string. I still need to check what joinTitle does when one side is null.

For the colors, PlayerPanel animates five colors and takes isDark straight from playerColorsState.colors, because a Boolean cannot be tweened. The palette's fields have probably been renamed. I feed contentColor into the accent slot and subtitleColor into the content slot, and I read isContentColorDark for isDark. The PlayerColors constructor this file passes them to keeps its argument order. I should confirm against the palette type that these mappings give the intended look and are not just names that happen to compile. The comment about isDark switching at once still holds.

collapsedHeight has to become public for other code, probably tests or layout code elsewhere. A top-level `val` would produce a JVM getter named getCollapsedHeight, which may clash with an existing one. So I pin the getter's JVM name to collapsedHeight. PlayerPanel also uses an animation API that now needs an explicit opt-in, so I annotate it with ExperimentalAnimationApi. A test should render PlayerPanel with a real view model and check the mini player's title text. It should press Play/Stop and confirm playback starts, then expand into the full player and check that the settings, playlist, cast and share callbacks fire.